Tapping the audio-summary control on the Prime home top-news rows goes through the shared click dispatcher, but three of its audio branches still expect older widget views and bindings rather than the paid top-news hero view, the Prime hero story view and the themed normal story row that now send those clicks. These branches need to work with the current views, so play and pause update the "Listening" and headphone states correctly. The non-subscriber fallback in the hero story branch must still open the article. The morning/evening brief tracking call also needs its map type stated.

The dispatcher switches on an integer and casts its three arguments to the types each branch expects. Branch 22 casts the first argument to PrimeWidgetView and the third to PrimeWidgetItemBinding. It calls updatePlayState on play and on pause, and it passes a PlaybackCallbackDispatcher(10, widgetView, pVH) to PodcastManager.clearAndplay. Branch 24 casts to PrimeAudioStoryView and PrimeAudioStoryBinding. Branch 26 casts its binding to ItemBinding and resets the icon through audioButton. The views that actually register these click cases are probably the paid and free Prime top-news hero views and the themed normal story row in PrimeTopNewsAdapter. If so, the casts either no longer compile or fail at the first tap. I still need to confirm which views pass which case numbers.

For branch 22 the sender is PaidPrimeTopNewsHeroView with a PaidViewPrimeTopNewsListingHeroStoryBinding. That view already has updateUIAudioState(playing, binding), which sets isplaying and swaps audioText between the "Listening" string and the audio-summary label. It is private today, so I will make it internal and call it from here. It is meant to ignore duration, unlike getAudioText, which matches what a tap toggle needs.

The later playback callback is the main design question. PlaybackCallbackDispatcher(10, …) probably casts its own arguments to the old widget types inside case 10. I could add another case there, but that spreads one row's behaviour across two dispatchers for a single call. A lambda that calls widgetView.updateUIAudioState(playing, pVH) keeps the update next to the click logic. It also uses the same method as the immediate toggle, so both paths leave the row in the same state. This only works if clearAndplay's callback parameter accepts a Kotlin lambda, either as a function type or as a Java single-method interface taking a boolean. I have to check that signature before relying on it. The nearby comment that names the dispatcher should then be reworded.

Branch 24 moves to PrimeTopNewsHeroView with ViewPrimeTopNewsListingHeroStoryBinding. The click listener there is a Kotlin property, so I will use newsClickListener instead of the getter. The behaviour should not change. That branch checks only subscription, and for a non-subscriber it shows the "exclusive to Prime members" message and then opens the story by passing pVH.root to the news click listener. Branch 26 moves to ViewPrimeTopNewsListingNormalStoryWithThemeBinding, whose headphone text view is audioTv. On pause only, it resets the compound drawable to ic_headphone_red_play. The play path leaves the icon alone, as the comment there says.

The brief tracking call in branch 23 passes HashMap() to trackHomeFeedEvent. Now that the adapter side also goes through trackHomeFeedEvent, I will write HashMap<String, String>() so the map type matches the parameter and inference does not depend on the overload.

The imports for the paid hero view and its binding need adding. I am fully qualifying the other new types inline so they do not clash with existing imports. The old imports may become unused and should be checked.

Tests should cover several cases. A tap on the paid hero's audio control while logged in should set isplaying true and the "Listening" text before playback starts. A second tap should revert both and pause. A playback-state callback from PodcastManager should update the same binding. The analytics label should keep the one-based form, with position 0 and wu "abc" giving "1-audio_summary-abc". Branch 24 with a non-subscriber should show the message and open the article. Branch 26 should reset audioTv's drawable on pause only.